Three behaviours in AppUtils need fixing. Keyword highlighting treats the search keyword as a regular expression, so input like "c++" or "(" either throws or highlights the wrong text. It should match the keyword literally, still ignoring case. Saving a bitmap in the background never invokes the callback when opening or writing the file fails, so callers wait forever. They need to be told the save failed. On API levels above N_MR1, destroyInstallAdView does nothing, which leaks the install ad view. It should always destroy the view and remove it from its parent, the same way the content-ad variant does.

The highlight helper passes the raw keyword to Pattern.compile with CASE_INSENSITIVE. Any user-typed metacharacter therefore acts as a pattern operator. An unbalanced parenthesis throws PatternSyntaxException, and "." matches every character. Wrapping the keyword in Pattern.quote keeps the case-insensitive find loop and the span logic unchanged while making the match literal. I could instead escape the characters by hand or drop regex for indexOf on lowercased strings. Quote is the smallest change, and it keeps the flag-based case folding. I'll update the comment so it no longer describes regex semantics.

The bitmap save runs inside BackgroundExecutor. When an exception is caught it is only printed, so the callback never fires. I'll call callback.onImageSaved(false, null, null) from the catch block, guarded by a null check on callback. The comment above will now say that failure is reported. The callback still runs on the background thread, so callers must not assume they are on the UI thread. Callers that already handle a false result probably cope with null arguments, but that needs a look. A failure can also come from closing the stream in finally. I'll check whether the success callback fires before the close, so that a close error can't lead to a second report.

destroyInstallAdView wraps everything in a SDK_INT <= N_MR1 check, so newer devices skip setMediaView(null), destroy() and detaching from the parent. The existing comment already says the content-ad variant always destroys and only skips the child stripping. I'll restructure the install-ad variant to match. The null check and try move outermost. setMediaView(null) and destroy() always run. Only removeAllChildViews and clearViewContext stay behind the version check. Parent removal moves outside that check. The catch-all remains, so an exception from destroy() still skips the steps after it.

Tests should pin three things. A keyword such as "a.b" must highlight only the literal "a.b", a lone "(" must not throw, and mixed case must still match. Forcing a write failure in the save path must deliver exactly one callback with false. On a device or emulator above N_MR1, destroyInstallAdView must call destroy and leave the view without a parent.